The items tile entity no longer lines up with the base tile-entity class and the `GameView` interface. Its `@Override` methods still use the old names, so it fails to compile. It also refers to a world field that the base class no longer provides, and it lacks an override the interface now requires. Other tile entities such as the hoppers and `Creature` already match the new names. This class should match them too: same NBT read/write hooks, slot access, custom-name check, update tick and player-reach check. It should do so without any change in behaviour, so the project builds again.

Today `TileEntityItems` overrides these methods:
- `readFromNBT` and `writeToNBT`
- `setSlotAt(int, int)`, which actually splits or removes a stack despite its name
- `hasCustomName`
- `update`

`addListener` reads `this.worldObj`. The sibling classes now override `readFromNbt`, `writeToNbt`, `getSlotAt`, `isFocused` and `updateEntity`, and they reach the world through `this.world`. That strongly suggests the shared base and `GameView` were renamed and `TileEntityItems` was left behind. Every `@Override` here that names an old method is now a compile error rather than a silent non-override, which is helpful because it points at exactly what has to move.

I will rename each override to the name the siblings use and keep the bodies as they are. The NBT round trip still calls through to the super implementation under the new name. `getTitle` and the write path call `isFocused()` in place of `hasCustomName()`. The empty tick body moves to `updateEntity`. `isFocused` is an unclear name for "has a custom name", but it is what the interface now calls it. I won't introduce a private alias. I also won't tighten its check to match the hopper's non-empty test: this class has only ever tested `customName != null`, and changing that would be a behaviour change.

`HopperEntity` turns `closeInventory` into an empty `refresh`, and `Creature` also overrides `refresh`. So the interface most likely requires it now, and I'll add an empty override here. `Creature` also gains a `render()` override. I still need to check whether `TileEntityItems` already satisfies that, or whether anything else in `GameView` is missing once the build runs. Callers elsewhere that invoke the old names on this class, such as GUI and container code, also need a look.

Tests should pin the behaviour, not the names:
- NBT written by `writeToNbt` and read back through `readFromNbt` restores the same slots.
- The custom name survives the round trip only when it is set.
- `getSlotAt` with an amount at or above the stack size returns the whole stack and empties the slot. A smaller amount splits the stack.
- `getTitle` falls back when no name is set.
- `addListener` is false when the world holds a different tile entity at the position, and true only within a squared distance of 64.0.